After I preview a picture from a folder's file list and press back, the list looks fine but stops responding: tapping a document does not open it, and loads, searches and file operations seem to do nothing. The list should keep working normally after it returns to the front, as it does when first opened.

The presenter's unSubscribe calls mSubscription.unsubscribe(), and the comment says all pending loads, searches and file operations added to it are cancelled together. mSubscription is probably an RxJava CompositeSubscription. unsubscribe() permanently closes such a container, so anything added later is cancelled straight away. unSubscribe probably runs when the list screen pauses or stops, which happens once the image preview covers it. When the system brings the list back, every new piece of work is killed the moment it is added, and the screen looks dead. Calling clear() instead still cancels everything pending but leaves the container usable. That is what a screen that stops and restarts needs. Recreating the container on every subscribe would also work, but it is more code for the same result.

The existing test drives the list through AppRig.next, which does not move the screen's lifecycle. That is why the test never caught this. I want to build the list with an ActivityController so I can keep hold of it. After opening the preview, the test should pause and stop the list, then restart, start and resume it, as the system does on back. It should then tap the document and check that it opens. That step pins down that work added after a restart still runs.